The game's text input has several small faults. Backspace on text that ends in "[/e]" without a matching "[e]" goes wrong instead of deleting one character. The length check that should count UTF-8 bytes counts characters, so multi-byte text passes a limit it should hit. When an edit is refused, the restored text shows raw emoji tags instead of images. After the activity is torn down, the next one reuses the old emoji panel, and the page indicator can disagree with the page shown. The four input locks also share one object. Each of these should behave correctly.

TextInput guards four separate critical sections with textInputBlock, showBlock, hideBlock and setPosBlock, but each is initialised to the literal "". String literals are interned, so all four fields point at the same object, and so does any other code in the process that happens to synchronize on "". Showing, hiding, positioning and text changes therefore serialise against each other, which the separate names clearly do not intend. I will make each one its own final Object. That keeps every synchronized block as it is and gives each section a private monitor.

The backspace path removes a whole "[e]…[/e]" block when the text ends with "[/e]". It cuts the closing tag and then everything from the last "[e]". If a user types a literal "[/e]" with no opening tag before it, the last-index lookup finds nothing, and the cut probably goes wrong or throws. I could rework the index arithmetic, but the cleaner rule is this: treat the text as ending in an emoji only when it ends with "[/e]" and also contains "[e]". Otherwise fall into the existing branch that drops one character. The comment on that branch should say it covers text without a whole emoji tag at its end. The empty-text handling after it stays the same.

The length helper encodes the string to UTF-8, decodes it back with Charset, and takes the length in UTF-16 chars. That gives the same answer as s.length(), so "é" counts as 1. The comment and the name of the check suggest a byte budget, probably the one the native side enforces. Taking s.getBytes("UTF-8").length is what it should be. It also removes the only uses of ByteBuffer and Charset, so those imports go. The UnsupportedEncodingException catch stays, and a failed encoding still leaves len at 0.

When an edit is rejected, the code clears the Editable and appends currentTxt under isFromSelfReverse, so the watcher does not report the restore as a new edit. currentTxt holds the tagged form, though, so emoji come back as "[e]…[/e]" text. When mIsSupportEmoji is set I will append ParseMsgUtil.convetToHtml(currentTxt, GameActivity.gameActivity), the same conversion used when emoji are inserted. When emoji are off I will append the plain string, as before.

Teardown removes mEditText from the game layout and drops imeManager and clipManager, but it keeps emojiBg and mBtnOfEmoji. Those views belong to the old activity's layout, so a new activity would reuse detached views and the panel would never appear. I will null both so the next setup builds fresh ones. I still need to confirm that the setup paths check for null before creating them. In both places that build emoji pages, the first dot is set orange, but mCurrentEmojiScreenIndex keeps whatever page was last viewed. I will reset it to 0 on the i == 0 iteration so the index matches the highlighted dot.

A test should pin down several things. Backspace on "ab[/e]" should leave "ab[/e" and not throw, while "hi[e]x[/e]" should become "hi". The byte length of "é" should be 2, and a rejected edit with emoji enabled should restore spans and not raw tags. After teardown and a fresh launch, the emoji button should be a new view, and a rebuilt panel should report page 0.